Two event handlers in the SquireQuester plugin, onConfigButtonClicked and onChatMessage, use throwaway local names such as n, string, string2 and bl. That makes it hard to tell what each value holds when reading or debugging. I want these locals renamed so their purpose is obvious, with the handlers' behaviour left exactly as it is.

onConfigButtonClicked works out an int that depends on whether the clicked group equals an entry in the strings table, returns early if that int is zero, derives a config key by replacing one string with another in the button key, joins the ids of all equipped items into one string, and stores that under the group and key. onChatMessage checks whether the message contains a given string and, if it does, sets active. The locals n, string, string2 and bl say nothing about what they hold. I'll rename them to ownGroup, key, equippedIds and matches.

This is a pure rename. Every expression, condition and call stays the same. That includes the constants and strings lookups, the isZero and isNonZero helpers, and the ternaries, so there is no edge case to handle. I'm keeping the indirection through the constants and strings tables as it is, because changing it would risk behaviour and goes beyond readability. The strings table is unclear to me, so I won't guess its contents. I also won't claim that ownGroup is a precise name beyond its use in the zero check. Nothing outside these two methods refers to these locals. If any test exists, it should confirm that the stored config value and the active flag behave the same as before.